The request helper in the base view model has gathered several overloads and a long list of parameter names that mean the same thing, so each screen calls it differently. Every call site should use one consistent set of names for request, result and follow-up call.

Right now getData in BaseViewModel takes its request under request, block, method, netCall or onRequest, and its result under onSuccess, success, finish, onLoadSuccess, onFinish, onNext or result. It picks the first one that is not null, and if no request is given it silently returns. The two-request form exists in several overloads, each with its own names. This view model calls the form that pairs block and onSuccess with onSuccess1. The base class is being cut down to one single-request getData taking request and result, and one two-request getData taking request, checkResult (defaulting to true), nextMethod and result. So deleteFace has to move to request, result and nextMethod, the same as FaceViewModel.

Behaviour should not change. deleteUserInfo runs first, and getUserInfo follows when that call succeeds, which is how checkResult's default probably behaves. The lambda still gets an ApiResult, saves the user only on Success, and sends PopBackSelfEvent on both outcomes. A test should check that deleting a face still saves the user only on Success and pops the screen whether the call succeeds or fails.